The add-source dialog's link form has nowhere to show an error under the field. It also has no single way to tell whether work is in progress, which it needs to disable the button, and no way to reset itself when the dialog is reopened. Users should see why a link was rejected and get a clean form each time.

Right now LoadingStateHolder keeps a message state with setMessage, a submitting flag reached through isSubmitting(), an isRefreshing state, title and subtitle states, and lastQuery. There is no observable error for the form, and nothing wipes these states between uses. The new link form in ComposeSourceNotice wants three things from the holder: an error string to render under the field, a disabled state for the "Add source" button, and a reset. The button should be disabled both while a link is being previewed and while a previewed add-on is being saved.

I'll add an observable error state built with ClampUtils.mutableStateOf(null), plus setError. The form reads it directly and recomposes when it changes. isLoading will combine isSubmitting() with isRefreshing. I prefer that over having the form check two flags, because the "busy" rule then lives in one place. close() will null title, subtitle, message and error, and clear lastQuery, so a stale preview or error cannot show up on reopen. It leaves the submitting and refreshing flags alone, and I still need to check whether anything in flight could write back after close. Tests should cover three things: isLoading is true when either flag is set, close clears all five fields, and setError is visible through the error state.